The receiver page gets wrong device info from the TV app. When a device or model name contains spaces, ampersands, quotes or other special characters, the query string the app builds comes out broken, so the page shows a garbled name or drops later parameters. When a device has neither a device name nor a Bluetooth name, startup can fail. DIAL launches that leave out some keys can send the literal text "null" in the URL. The app can also crash when the delayed show-the-WebView step fires after the screen has gone. Names should reach the page intact, and these cases should not crash.

Today the activity reads deviceName from Settings.Global "device_name" and falls back to Settings.Secure "bluetooth_name". The comment already says both lookups can return null, but nothing handles that case. The value then goes through TextUtils.htmlEncode with modelName wherever a receiver URL is built: the initial load, the mirror WebView URL, the browser intent URL and the push-server URL. As far as I know, htmlEncode walks the string's characters, so a null deviceName probably throws before the first page ever loads.

The bigger problem is that htmlEncode is the wrong kind of encoding. It produces HTML entities, so an ampersand in a name becomes "&amp;". Inside a query string that adds a real '&' and splits the value into bogus parameters. Spaces, '#', '?' and non-ASCII characters pass through unchanged. What these values need is URL component encoding, and Uri.encode percent-encodes everything outside the unreserved set. I'm switching every fm and fn parameter to Uri.encode. I'm not building the URLs with Uri.Builder instead, because that would mean rewriting four concatenations that share one fixed prefix pattern, and a drop-in encoder keeps the change small. One catch is that Uri.encode returns null for null input, and string concatenation turns that into the text "null". So deviceName gets a final fallback to the empty string after both lookups. I'm also updating the comment to say the name stays empty. modelName is encoded the same way. Where it is set probably means it is never null, but I still need to check.

In handleDialParams, remoteIp, remotePort and sessionId come from optString with a null fallback. The TextUtils.isEmpty checks cope with that. But the browser-intent branch concatenates sessionId, remoteIp and remotePort straight into the URL, so a missing key sends "&ip=null" or "&id=null" to the page. An empty-string fallback keeps every isEmpty branch decision exactly as it is, because isEmpty treats null and "" the same, and it stops the literal "null" text. The comment changes to match. Those three values are not encoded. I'm leaving that alone here because they are IPs, ports and session ids from the DIAL payload, not user-chosen names.

Both the mirror branch and the push branch schedule a runnable 15000 ms out that hops to the UI thread and makes the WebView visible if it is GONE. If the activity is torn down in that window, webView may be null by the time it runs. I believe onDestroy clears it, but I still need to confirm that. A null check before getVisibility avoids the crash. Cancelling the timer on destroy would be cleaner. The timer object isn't kept in a field I can rely on, though, so the guard is the smaller fix. Any other delayed callbacks that touch webView deserve a look for the same pattern.

Edge cases I'm thinking about are a name with only spaces, one with an '&' or '=' inside it, a Unicode name, an empty name, and a DIAL payload with "s" true but no "id". That last one takes the browser branch, which should now carry empty values instead of "null". The encoding also changes what the receiver page sees for names that were already escaped. The page probably decodes query parameters normally, so it should now get the raw name back, but that is worth checking on the page's side.

A test should pin down that fm and fn come out percent-encoded, so "Living Room & Den" round-trips through Uri.getQueryParameter unchanged. It should show that an unset device name and Bluetooth name give an empty fn and no crash, and that a DIAL object without ip, p or id produces no "null" in the browser intent URL. It should also show that firing the delayed visibility runnable after webView is cleared does nothing rather than throwing.